The camera crop screen saves the wrong picture and moves on even when it fails. The saved square does not match what the user framed, because zoom and pan end up applied twice. If writing the cropped file fails, the user sees an error toast but is still sent to the upload screen with a bad or stale file. The saved image should match the preview exactly. A failed save should keep the user on the crop screen.

Right now the crop handler reads `cameraPreview.getDrawingCache()`. That cache already holds what is on screen with the user's zoom and pan. The handler then calls `Bitmap.createBitmap` with `cameraPreview.getDisplayMatrix()`, which applies the same transform a second time, so the saved square is skewed away from what was framed. I will drop the matrix and take a plain `size`×`size` region from the top-left of the cache. `size` is the shorter side, as before. The handler also ends by calling `setDrawingCacheEnabled(true)`, which leaves the cache switched on. It should be `false` so the cache is released after the capture.

The second problem is control flow. `FlurryAgent.logEvent("CAMERA_CROP")` and `switchContent(new OFCameraUploadFragment())` run after the try/catch. So a `FileNotFoundException` or `IOException` shows the toast through `handleException` and then still moves to upload. I will move both calls inside the try, right after `fos.close()`, so they run only after a successful write. That way a failure leaves the user on the crop screen and able to retry. `CameraActivity` has the same pattern when it loads the picture and switches to the crop fragment, so it needs the same change. A test should check two things. First, a framed preview gives a saved image equal to the top-left square of the on-screen cache. Second, a failing write neither logs the event nor leaves the crop screen.